Several editing paths misbehave. The move attribute pane has no size fields, so a move's wid or ht can't be set from it. Opening Change... on an ellipse whose radius is an expression, such as "rad r", fails instead of showing the dialog. The change dialogs' Reset doesn't take back a text row the user filled in when the object has no such text. It also leaves a stale alignment when a text has no justification. Applying a font over the start of an existing font run leaves the runs inconsistent. Each should edit cleanly, and the editing tests should cover these cases.

The move pane builds a size panel with wid and ht boxes and fields, but the panel is never placed on the pane itself. A user typing "move" sees no way to size it. The fix is to place that panel on the MovePane grid like its other panels. The test types "\nmove" after the existing box line, fills field 0 with "1", clicks "wid", and expects the text to become "box wid 2 dashed \nmove wid 1 ". Clicking the button should be enough to write the attribute into the source.

EllipseAttrDlg turns rad or radius into wid and ht by calling Double.parseDouble on the attribute and doubling it. The comment already admits that a non-numeric radius throws NumberFormatException. I'll move the doubling into one small helper. It doubles a number as before, and wraps anything else as "2*(expr)", so the four duplicated expressions go away. I don't want to evaluate the expression, because the source should keep the variable. The test uses "r = 0.25\nellipse rad r" and expects "ellipse ht 2*(r) wid 2*(r) " after OK. It also checks that object 1 still measures 0.5 wide, which proves the rewritten expression compiles to the same size.

The Reset problem lives in the init methods of TextAttrDlg and MoveAttrDlg. They only touch a row whose text is non-empty, and they only move an alignment combo for ljust/rjust or above/below. So if I tick text2 and type "x", Reset leaves that row ticked, because the object's text2 is empty and nothing clears it. OK then writes the extra text. The same gap makes a centered text keep whatever alignment the combo held before. EllipseAttrDlg already clears empty rows but has the same alignment gap. My plan is for every init to set the combos to "center" when neither flag of a pair is set, and to untick and blank a row whose text is empty. The combos are non-editable, so "center" has to be an entry of their lists, and I'll still check that. The test selects the rjust text at (1, 1), ticks "text2", puts "x" in field 5, presses Reset, then OK, and expects the source unchanged.

In PICFontString's overlap loop, i is trimmed against each j, for example with setTo(jfrom) when j starts inside it. But the loop keeps comparing later pairs against the old ifrom and ito. After one trim, a later j can be judged against bounds i no longer has. I'll reload ifrom and ito after each pass and stop once i is empty or invalid (ifrom < 0 or ifrom >= ito), since an emptied run has nothing left to trim. Whether the other branches of that loop also need this still wants a look.

The arc case, "arc to (0.25, 0.25)" picked at (0.25, 0.25), should open ArcAttrDlg and give back the same text after OK. I still need to look at how the arc dialog handles a "to" position. I'll add the case to the change sequence either way, since it pins that round trip.

For the font test, the press/drag/release sequence is needed twice, so I'll pull it into a drag(from, to) helper along y = 0. The first drag underlines most of "hello", as before. The second covers from the left edge to the middle, and applying the font from Format... should leave two runs. The test asserts that the first run's end equals the second run's start, so they meet with no gap or overlap.